The channel detail screen misbehaves in a few edge cases. Pulling to refresh when the channel now has no posts leaves the old posts on screen. Recycled post rows can show a stale cover image when a post has no cover URL. Events that arrive before the screen has its channel or list set up can crash it or start a pointless reload: login, post finished, action type 2, post liked, and data-set refreshes. The title bar also switches back to transparent at the wrong scroll offset. The screen should always show the current data and not crash.

Several paths in this screen assume state that may not exist yet. `notifyDataSetChanged()` and the `PostLikeEvent` handler call into `mAdapter` directly. Event-bus callbacks can probably arrive before the adapter is created, so each of these needs a null check on `mAdapter`. The post-finished event, the action-type-2 event and the login event all call `loadData(true)`. That load probably builds its request from `mChannelInfo`, so I only reload when `mChannelInfo` is non-null. That is simpler than queuing the event, and nothing is lost: the first real load fetches the same first page anyway.

In `onPostListReceived`, a null or empty page calls `loadMoreEnd()` and returns early. The comment on that branch admits that on a refresh the clear further down is never reached, so the old posts stay visible. I don't want to let an empty result fall through into the normal path, because that path may assume a non-empty list. Instead, inside the early branch, when `isRefresh` is true I clear `mAdapter.getData()` and notify before calling `loadMoreEnd()`. A load-more that comes back empty still just ends paging and keeps what is shown.

For the cover, the adapter only calls `ImageViewUtils.displayImg` when `coverUrl` is non-empty. A recycled `iv_bg_img` therefore keeps the previous post's bitmap. The simplest fix is to always call `displayImg`, so the view gets reset every bind. I still need to check that `displayImg` accepts a null or empty URL and clears or shows a placeholder, rather than throwing or doing nothing. If it does nothing, the stale image stays and I would have to clear the view myself.

The title-bar switch-back branch currently fires when `preScrollY > topHeight && scrollY <= topHeight`. Landing exactly on `topHeight` counts as "back above". Starting from exactly `topHeight` and moving down never triggers the branch. I'm changing it to `preScrollY >= topHeight && scrollY < topHeight`, so `topHeight` itself counts as the scrolled state. The opposite branch, the one that sets the white background, needs a look to confirm it uses the matching bound. Otherwise a scroll position of exactly `topHeight` could flip between the two states or match neither.

Tests should cover these cases. A refresh that returns an empty list, or a null `list`, leaves the adapter data empty. A load-more that returns empty keeps the existing rows. Binding a row with an empty `coverUrl` after one with a cover does not keep the old image. Delivering the login, post-finished, type-2 and like events before `mChannelInfo` and `mAdapter` exist neither crashes nor issues a request. Scrolling across `topHeight`, including stopping exactly on it, switches the title bar once in each direction.